The rate-us screen's view model is still built from the user repository and the notification sender. The flow it serves is about rating the app and sending feedback. It should receive dependencies that do exactly those two jobs, so the screen reflects what it actually does and nothing unrelated is left in the wiring.

Right now the switching provider's case 1 builds RateUsViewModel from prefsRepositoryProvider, userRepositoryProvider and notificationProvider. The application component is being rewired so that ids 6 and 7 become a FeedbackSender and an AppRater. The UserRepository and NotificationSender fields go away, so this construction site no longer compiles as it stands. I keep the prefs repository as the first argument. The second and third arguments become feedbackSenderProvider.get() and appRaterProvider.get(), matching the new constructor order. I considered keeping the old providers beside the new ones, but nothing else needs them here, and keeping them would leave dead bindings.

The RateUsViewModel constructor itself probably needs to change to accept a FeedbackSender and an AppRater in that order, so I need to check it. Other consumers also need a look, such as the factory's emailSender, which now reads feedbackSenderProvider. A test should confirm that case 1 yields a RateUsViewModel wired with the same singleton FeedbackSender and AppRater the component hands out.